Across the app, many overridden framework callbacks still use meaningless parameter names such as arg0, arg1, arg2 and i. Examples include adapter getView, getItem and getItemId, AsyncTask doInBackground, and pager and click listeners. This makes the code harder to read: in the SIM flow history adapters, for example, it isn't obvious that arg0 is the row position. The parameters should carry the names the platform documents (position, parent, params, and so on). Behaviour must stay exactly the same.

In SimFlowHisRecordUsedActivity, the AsyncTask started in initData overrides doInBackground with a parameter called arg0. That parameter is never used, because the body reads the iccid and page fields. Both list adapters, the ones using Holder and HolderUcpaas, override getView(int arg0, View convertView, ViewGroup arg2) and fetch the record with hisPlans.get(arg0). The names carry no meaning, so a reader has to recall the BaseAdapter signature to see that arg0 is the row index and arg2 is the parent.

I will rename these to the documented names: params for doInBackground, and position and parent for getView. I will update each place that reads the old name, which here means the two hisPlans.get calls. Java binds overrides by type, not by parameter name, so a rename cannot change dispatch or behaviour. I am not refactoring the bodies, for example extracting shared holder logic between the two adapters. That would mix a behavioural change into a readability sweep.

The same sweep covers other files: onClick(View v), getItem and getItemId with position, ViewPager callbacks, and isViewFromObject(view, object). The main risk is a rename that misses a use inside a body and leaves a name that no longer resolves. Another risk is a new name that shadows a field of the same name. For example, a field called position or parent in one of these classes would now be hidden inside getView, and that still needs a check. The build catches unresolved names. Beyond that, the existing behaviour of the lists and tasks is the thing to keep pinned. No new test is needed beyond confirming that the history lists still render the same rows.